The outline shape's glow colour is built through an unclear helper, h_2.u, from an opaque package. Maintainers want the scaled alpha rounding to go through the standard Kotlin rounding routine, so readers can see what happens to the alpha value without having to trace an obscure utility.

In OutlineShape, the outline case sets up a BlurMaskFilter and takes its base colour from chartPaints.cellPadding. When the alpha factor f is not exactly 1, the colour is rebuilt with Color.argb: the original alpha channel, as a float, is multiplied by f and passed to h_2.u, and red, green and blue are copied unchanged. When f equals 1 the colour is used as it is. The name h_2.u says nothing, and I have to assume it rounds to the nearest int, so I replace it with MathKt.roundToInt. I swap the import of m4.h_2 for kotlin.math.MathKt and update the comment, whose example (200 at alpha 0.5 gives 100.0) now refers to roundToInt.

A neighbouring file is getting the same kind of cleanup, so this fits a broader effort. roundToInt throws on NaN, so I should probably check that f can never be NaN here. It also rounds halves upward, so it is worth confirming that h_2.u did the same. A test should pin down that alpha 200 at f 0.5 yields 100, that a half value such as 201 times 0.5 rounds as expected, and that f equal to 1 leaves the colour untouched.